In the in-progress goals card list, goal cards sometimes show wrong content. For a goal whose type is unknown (shown as a credit score goal), a missing current or total target appears as the literal text "null" in the progress and outstanding fields. The outstanding label and value can also stay hidden on cards where they should appear. Empty values should show blank, and these fields should appear on every card that needs them.

In the `$UNKNOWN` branch, `progressStart`, `progressEnd` and `outstanding` are filled with `curGoal.currentTotalTarget?.toInt().toString()` and `curGoal.totalTarget?.toInt().toString()`. The safe call stops at `toInt()`, so when the target is null the result is a null Int, and `toString()` on a nullable turns it into the string "null". That is what users see. I'll extend the safe call through `toString()` and fall back to an empty string. Showing a placeholder such as 0 would suggest a real score, so blank is more honest. The rest of the branch, including the subtitle and label strings, stays as it is.

The second problem comes from row recycling. I don't see `outstandingLabel` or `outstanding` made visible anywhere in this part of the bind, so a row that another branch or an earlier bind probably hid keeps that state when reused. I'll set both to VISIBLE once the goal type is read, before the goal-type branches. Any branch that needs them gone can still hide them later. Tests should bind an unknown-type goal with null targets and expect empty text, not "null". They should also rebind a recycled holder and check that the outstanding views are visible again.